RegionInfoContainer treats two containers as equal when GeoUtils.isSameLocation accepts their points and their responses match. Its hashCode, though, still mixes in the point, so two equal containers can get different hashes. Hash-based collections then miss duplicates or fail lookups. Equal containers must always hash the same. The toString output should stay as it is, built by plain Java means.

Today equals compares the point with GeoUtils.isSameLocation, not Point.equals, and the response with TimestampUtils.equal. hashCode builds a two-element array of point and regionInfoResponse and passes it to TimestampUtils.hash. The existing comment already notes the risk: isSameLocation probably accepts points that are close or equivalent but not identical, and such points likely hash differently, so the contract breaks. I could try to canonicalise the point, for example by rounding to whatever tolerance isSameLocation uses. But that needs isSameLocation to be a clean bucketing relation, and a tolerance check near a bucket edge still breaks it. So I am hashing only regionInfoResponse, which is compared with TimestampUtils.equal and hashed with TimestampUtils.hash, both from the same helper class. Hashes become coarser for containers that share a response, which costs only some performance. I will also update the class doc and the comment in equals so they say the hash ignores the point.

In toString, the StringBuilder comes from a helper, android.support.v4.media.a_2.a, whose name is unclear. I am replacing it with new StringBuilder using the same prefix, so the output does not change. A test should build two containers whose points pass isSameLocation but differ, and whose responses are equal. It should check that they are equal and have equal hashCodes, and that a HashSet keeps only one of them. A null response should also hash without error; that probably depends on TimestampUtils.hash and needs a look.